The binding base classes in app.binding3 extend an opaquely named superclass, S1.g_2, and call it with arguments in an unusual order. Comments also refer to a method called T. They should build on the standard androidx data-binding base and use its method names, so the code is readable and maintainable.

LoadingIncludeBindingBase extends S1.g_2 and calls super(1, root, bindingComponent). It stores one included TextBinding, and its doc comment says the 1 matches the single local field id handled by the subclass's T. The superclass name and the method name T say nothing about their roles. The same pattern appears in the sibling bases: BaseIncludeBinding, PanelBaseBinding, ComposeBaseBinding and others. Subclasses such as CountBinding override K, O, Q and T, which are really executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

I am switching the parent to androidx.databinding.ViewDataBinding. Its constructor order is (bindingComponent, root, localFieldCount), so the arguments have to be reordered, not just renamed. The count must stay 1, because the subclass observes exactly one field, id 0. I am also updating the comment to say onFieldChange. Subclasses need their overrides renamed in the same pass, including helpers such as W becoming safeUnbox and F/V becoming notifyPropertyChanged/requestRebind. Otherwise they will not compile, or they will silently stop overriding. A test should check that a change on field id 0 still dirties and rebinds the included layout.